The floating live window business center no longer compiles against the shared common layer. The app-wide helpers it relies on for context and current activity, event bus, delayed tasks, preferences, display and date utilities, overlay permission checks and screen size have been replaced across the project, and several collaborators it calls (the float window, the UI delegate, the socket manager, the network delegate, the close callback) now expose different method names and signatures. Bring this class in line with the current APIs so the floating window builds and behaves as before.

This class wires a lot together: it starts a watchdog with a delayed runnable, registers itself on an event bus, listens for network changes, connects the room socket, inflates and positions the floating view, shows a once-per-day toast when the main frame is hidden, and checks overlay permission when the app returns to the foreground. Every one of those paths goes through common helpers such as WorkContext, EventBusHelper, TaskScheduler, PrefsUtils, AndroidUtils, DateFormatUtils, FloatPermissionChecker and ScreenSizeHolder. The project now uses AppFacade, EventBus2, ThreadUtils, AppPrefs, DisplayUtils, TimeUtils and OverlayPermissions, so the old imports are probably gone and this file needs to follow.

Most of this is a one-to-one substitution, and I plan to keep it that way rather than put in a local adapter that wraps the old names. An adapter would keep two vocabularies alive in the codebase and hide the migration. Instead, TaskScheduler.postDelayed becomes ThreadUtils.postDelayed, TaskScheduler.remove becomes ThreadUtils.removeCallbacks, and register, unregister and post move to EventBus2. WorkContext.getCurrentActivity and AppEnvironment.getContext move to AppFacade. The network check becomes AppFacade.isNetworkConnected(), which no longer takes a context. dip2px moves to DisplayUtils, still with 15 dp for the top offset. The daily key builder uses TimeUtils.formatDate, and the flag uses AppPrefs.getBoolean and putBoolean, so the toast text and the one-per-day behaviour stay the same.

Some collaborators renamed their members, and I have to match them exactly. On the float window, setToken becomes setWindowToken, getEdgeLimit becomes getRightEdgeX, getMinX and getMaxX(width) become getLeftLimit and getRightLimit(width), pause becomes hide, and isAttached becomes isTokenAttached. FloatingUiDelegate's size helpers are now stickerWidthFor and stickerHeightFor. NetworkDelegate.checkNetwork becomes isReady. The close callback is onEvent, not onClose, in both the room-switch branch and destroyAndExit. FloatWindowParams.setRoomList becomes setRoomListEntity. The layout event's flag is now fullScreen, not broadcast. The params check moves from getSource() to getOpenFrom(), and the comparison against 2 stays the same.

A few substitutions are more than renames, and they need care. Screen width and height for the default position now come from floatWindow.getScreenWidth() and getScreenHeight() instead of a separate singleton, so the existing guard on screenHeight being above zero still matters if the window reports zero early on. The source extra passed to setSource(3, ...) when switching rooms now comes from liveRoomInfo instead of a static on FloatWindowParams. That should be the same value, but it is worth confirming that liveRoomInfo is populated with it on every entry path. SocketManager.connect has a shorter signature now: room id, the socket callback, referer, socket list, 0L and null. The session id, the zero argument and the !useLock flag are no longer passed. I should check what the new connect does about session and lock so that locked-room behaviour is not silently lost.

Beyond this file, the related callers and helpers are moving the same way, such as other screens switching to renamed helper methods. Any other user of the old float window, SocketManager or FloatingUiDelegate names will also need updating, which I still need to look at across the project.

For verification, the first gate is that the module compiles. After that I want checks on the behaviours that depend on the changed calls. The initial position should clamp between getLeftLimit and getRightLimit(width). The edge hint should appear when x goes below zero or past getRightEdgeX. The watchdog runnable should be removed on stop. The daily toast should appear once per formatted date. The foreground handling should close the window when floating is disabled and overlay permission is missing. Switching rooms should still fire the callback and destroy unless the open-from value is 2.